The left soft key action also fires on the raw key code -6, even on handsets where the left soft key is mapped to a different code and -6 means something else. The sound routine also picks alert tones by bare numbers, so callers passing named sound values may hear the wrong tone.

The key handler accepts either leftSoftKey or the literal -6. Since leftSoftKey is already the per-device value, the extra -6 check only matters where the two differ, and there it misfires. So I keep only leftSoftKey. In soundGen, the switch matches on 1 through 5, while callers such as the confirmation path pass soundGen_Confirmation. If a constant's value does not match the number its case assumes, the wrong AlertType plays. I switch the case labels to soundGen_Others, soundGen_Fold, soundGen_Certificate and soundGen_Confirmation so the mapping follows the names.

I leave case 2 as a literal because I have no confirmed constant for ALARM. I still need to check the constant values. They must be compile-time constants, distinct from each other, and none may equal 2, or the switch will not compile. A test should check that each named value plays its intended alert. It should also check that pressing -6 does nothing when leftSoftKey is a different code.